The background detail screen misbehaves when it is set up again from a new intent while it is already open. Reward ads from the previous setup stay alive, and download listeners pile up, so progress callbacks can fire more than once. If the page list is empty, refreshing the page or tapping the author name can crash on an index lookup. The download button can also reappear in the middle of a download. The screen should reinitialize cleanly on every intent, survive an empty page list, and keep the download button hidden while a download is running.

Today initFromIntent reloads the module and rebuilds state, but it never resets needsAd. So after a re-entry the ad flag keeps whatever the previous session left it at. initRewardAd creates a fresh RewardAdHelper each time and simply overwrites the field, so the old helper is never destroyed and can still call back into the activity. In the same way, updateDownloadState registers a new ActivityDownloadListener with the DownloadManager singleton on every call with a non-empty moduleName and never removes the previous one. Each re-init therefore adds another listener for what is probably the same module.

My fix is to reset needsAd to true at the start of initFromIntent. Before building a new helper, I destroy the existing rewardAdHelper. Before registering a new downloadListener, I remove the old one from DownloadManager. I clean up at the point of replacement, not in a separate teardown path, because these fields are only reassigned in these places, and doing it there covers any number of re-inits. Whether onDestroy also removes the listener and destroys the helper still needs a look, but that is separate from the re-init leak.

refreshPageInfo, the author click in onClick, and the reset path near the progress view all call pageItems.get(currentIndex) with no check. When the list is empty, that throws. In refreshPageInfo I return early when pageItems is empty, since there is no page to describe. In the other two places I treat an empty list as a null item, so the existing instanceof checks skip the branch naturally. A currentIndex that is out of range on a non-empty list is not covered by this; I am only guarding the empty case.

refreshPageInfo also unconditionally shows mDownloadBtn for non-ad pages without a reward ad, even while a download is in progress. That can put the button back over the progress view. I only show it when isDownloading() is false.

Tests should cover these points: calling initFromIntent twice leaves exactly one registered download listener, and the first helper gets destroyed. Refresh and the author click with an empty pageItems list must not throw. During an active download, swiping pages must keep the download button hidden.